The onEvent parameter is named eventType, even though it holds a whole AppEvent. That reads badly next to calls like eventType.getEventType(). Rename the parameter to event in PlayBar and in every other EventListener and EventFilter implementation, so the handlers read clearly and match each other. Behaviour must not change.

In PlayBar, onEvent receives an AppEvent called eventType. It smart-casts it to Event, switches to the main dispatcher, and calls refresh() only for the toggle action of the play podcasts event. The name clashes with the Event accessor getEventType(), so "eventType.getEventType()" is confusing to read. The same naming appears in PodcastView, PlayerView, PagerScreen, PodcastService (both onEvent and accept), and the test recorder in PlaybackBase. I am renaming all of them to event so they stay consistent.

This is a pure rename. The smart casts and when branches stay the same, and so do the tag filters, logging, and queueing. In PagerScreen the property event.eventType keeps its name, because only the parameter changes. Parameter names on overrides don't affect callers, although Kotlin may warn about mismatched names if the interface still declares eventType, so the interface declaration is probably worth a look. No new test is needed. The existing playback tests that record events should keep passing unchanged.